When a returning player launches the app and something asks for their current rewards, the callback may fire more than once for a single request. That can show or count rewards twice. Each request should report its result exactly once, and a test should guard this.

I'm adding a regression test to RewardsJobTest. The existing tests there only check what the screen shows, such as "TODAY", "Club reward" and "Welcome gift". The complaint is that rewardManager.getCurrentUserRewards on SquidApplication.sharedApplication can deliver onSuccess more than once for one call. The likely cause is that the request piggybacks on a fetch already in flight from launch, or that a cached packet and a fresh fetch both invoke the callback. I haven't confirmed which yet, and the manager still needs a look to see whether the fix belongs there. No other code file is changing now, so the test has to pin the behaviour first.

The test uses the "returning" player, launches the host, and waits 3000 so startup reward loading settles. It then makes one request with a RemoteClient.Callback<UserRewardPacket> that counts successes in a final int array, because an anonymous class can't change a local int. After a further wait 1000 it asserts the count equals 1. That catches both a duplicate delivery and no delivery at all. Failures are ignored, so a failed request also ends up as an assertion failure.